The activities reach layouts, view ids, strings and raw resources through several separate wrapper classes, such as IdRes and LayoutRes. These come from inconsistent packages (ids, layouts, strings, resources, n8). I want every activity to use the app's own generated resource class directly, so resource references are uniform and the stray wrappers can go.

ViewImageActivity currently inflates LayoutRes.activityContainer and adds ViewImageFragment into IdRes.fragmentContainer. Sibling activities do the same through wrapper classes from unrelated packages: ids.IdRes, layouts.LayoutRes, strings.StringRes, resources.*, and n8.*. Naming is also mixed, with camelCase such as activityContainer in one place and snake_case such as activity_attributions in another. I'll import io.veltedor.android.R and reference R.layout.activity_container and R.id.fragmentContainer directly. I won't keep a single shared wrapper, because that still leaves an indirection layer to keep in sync. Note that the layout name activityContainer becomes activity_container, while the id stays fragmentContainer, so the R field names must match the real resource names exactly.

The sibling activities need the same swap, including menu ids like R.id.menuDone and strings passed to VeltedorAlertDialog. In EmbeddedWebPageActivity, Logger now comes from app.logging, which is a small package fix made alongside. The wrapper classes are probably deletable once nothing references them, but that still needs a project-wide check. A compile is the main test. A smoke test should also confirm that ViewImageActivity still adds its fragment only on first creation, under the tag "veltedor.fragment.ViewImage".